A sales agent whose server profile has no region gets a prompt on the main screen asking them to pick one. We have no automated check that this works end to end. The region picked in the dialog has to be saved so that the next data receive loads data for that region. The agent should then see the right region on their field-work list. Without a check, a regression here would leave agents with data for no region, or the wrong one, and nothing would fail. We need a screen-level test that covers this flow from the prompt to the field-work list.

The main-screen test class currently covers the tabs and the badge of unviewed tasks. Nothing in it covers the case where the signed-in agent has no region. As I understand the flow, the main screen shows an alert in that case, and its positive button opens a radio-list dialog of regions. Choosing a region there should carry through to the next receive of data. I want a test that pins that chain down, not just the appearance of the dialog. Choosing a region only matters if the next receive finds data for it.

To set the precondition, I sign in as the agent "996700000103". I read the user from TokenUser, clear its region code, and push the change through App.getUserApi().editUser with blockingFirst. That way the server-side profile has no region, rather than a local copy that the next sign-in would overwrite. Then signInToMain should trigger the prompt. I click BUTTON_POSITIVE on the latest alert dialog and grab the next dialog through ShadowDialog. In its list_radio_group_dialog recycler I click the first row's ll_radio_list_dialog item, which I expect to be "БРО", and confirm with select_btn_radio_group. The row order comes from the test server's region list, so the test probably depends on that fixture staying stable.

After that I tap ll_get_data to receive data and settle. Then I go to field work through ll_go_to_field_work_mta and open the next screen. The assertion reads i_f_w_region on the first row of a_f_w_l_rv and expects "Бишкек". That checks that the receive ran with the chosen region and that the city data belonging to that region came back. It is stronger than checking a saved preference.

Only the test file changes. It needs imports for Dialog, DialogInterface, TextView, the Robolectric alert and dialog shadows, App, TokenUser and User. The test also edits the agent on the shared test server. I should check whether other tests expect this agent's region, or whether the fixtures are reset between tests.